On the "me" tab, tapping the invite row should open the invite web page for the signed-in user, with their token in the page address. This needs to work, and be pinned by a test, so that invites can be traced back to whoever sent them.

The me tab is MyFragmentThird, and its presenter loads the user info. Tapping R.id.invite_layout should start the common web activity with the invite page URL, passed in the "common_web_url" extra, and that URL should carry the current user's token as a query parameter. I still need to check what the click handler does today. Probably it is unwired, or it opens the page without the token. The fix belongs in the fragment's click handling, which needs the token from the loaded user state. I shouldn't hardcode a host. The base URL should come from the same configuration the other web pages use.

The test waits until getUserInfo() is non-null, so the token exists before the click. It drains any activities already started, performs the click, idles the main looper, and asserts that the next started activity's extra equals the invite URL with token-1 appended. It does not cover a click made before the user info loads. That case still needs a look so the page never opens with an empty token.